When an image view is reused, for example a recycled row in a list, and asked to load a new picture, it keeps showing the previous item's picture until the new one arrives. The placeholder never appears because the view already has a drawable. So for a moment, or for good if the new load fails, the wrong image sits next to the wrong item. A reused view should show the placeholder while it waits. A picture the caller put there some other way should stay.

Today `showPlaceholder` sets the placeholder only when `view.drawable == null`. In a list, a recycled `ImageView` still holds the bitmap from its last binding. The check therefore fails, the placeholder is skipped, and the old picture stays until `show` delivers the new one. `show` already drops late answers whose key no longer matches `wanted[view]`. If the new load fails or the url is blank or "none", the stale image never goes away.

Always setting the placeholder would be the blunt fix. But the null check probably exists so a drawable the caller set itself is not overwritten. I want to replace only pictures this object put there. So I keep a `WeakHashMap<ImageView, Bitmap>` named `shown`, next to `wanted`, so views are not kept alive. `show` records the bitmap it sets. `showPlaceholder` then replaces the current drawable when it is null, or when it is a `BitmapDrawable` whose bitmap is the same instance (`===`) as the one recorded. A plain equality check would give the same result here, since `Bitmap` does not override `equals`, and any other drawable is left alone. This needs the `BitmapDrawable` import.

For `shown` to be complete, every place that sets a bitmap has to go through `show`. The cache-hit paths in the load function and in `loadStored` currently call `view.setImageBitmap` directly, so they move to `show` with the key just stored in `wanted`. The key check passes trivially there, and the bitmap is recorded. A test should bind a view to key A, then rebind it to key B with a pending or failing load, and expect the placeholder. It should also check that a caller-set drawable survives rebinding, and that a cache hit followed by a rebind to an uncached key also clears to the placeholder.